When a prayer-time alarm fires, the notification receiver posts its notification but arms the next alarm only a moment later. The receiver returns to the system before that happens. Once it returns, the system may release the alarm's wake lock or reclaim the idle process, so the follow-up alarm can go unscheduled and later prayer notifications silently stop. The broadcast should stay held, keeping the process and wake lock alive, until the next alarm is actually armed. Tests should deliver the alarm the way the system does, so this is covered.

The tests reveal how NotificationReceiver behaves today. The notify helper calls onReceive directly with an explicit intent that carries NOTI_TIME_ID_KEY and NOTI_DATE_TIME_KEY, then reads back the posted notification. The Dhuhr test shows that right after delivery no alarm exists for NotificationReceiver. One exists only after the main looper is idled for a second. So the rescheduling is posted with a delay on the main thread, and onReceive has already returned by then.

That ordering is the problem. For a manifest receiver the system treats the broadcast as finished the moment onReceive returns. The alarm's wake lock is then released and the process drops to a state where it can be killed. If that happens inside the delay, the next alarm is never set and the chain of prayer notifications breaks. It would be rare and hard to reproduce on a device, but the cost is high: the user quietly stops getting reminders.

I'll keep the delay and have the receiver call goAsync(), finishing the PendingResult only after the next alarm is armed. I don't want to arm synchronously, because the delay is probably there for a reason, likely so the next time is computed after the current one has passed. Removing it risks rescheduling the same prayer. Moving the work to a service or job scheduler would be far heavier than needed for a one-second wait, which sits comfortably within the time goAsync allows.

The edge cases are about always calling finish(). If scheduling throws, or some path returns early without arming, the pending result still has to be finished. Otherwise the broadcast is held until the system gives up on it. I'll wrap the deferred work so finish runs in every case. I also need to check the other paths through onReceive, such as notifications being disabled for a time, so that each one either finishes immediately or hands off correctly.

The test has to change shape. When onReceive is called directly there is no PendingResult attached, so goAsync would have nothing to hold and the test could not observe the new behaviour. I'll add a deliver helper that registers the receiver for a private action using RECEIVER_NOT_EXPORTED, sends the broadcast, idles the main looper so it is dispatched, unregisters, and returns the receiver. notify will be built on deliver, so every existing notification test also goes through real delivery.

The Dhuhr test should pin down the new guarantee. Through the receiver's shadow I'll get the original pending result, extract its ShadowBroadcastPendingResult, and take its future. Before the looper advances, there should be no alarm and the future should not be done. After idling one second, the alarm should exist and the future should be done. That ties releasing the broadcast directly to arming the next alarm. The existing checks on title, vibration pattern and LED colour stay as they are.